The playlist picker sheet keeps each item's toggled selection in a general-purpose value holder. From the type alone it is unclear that this holder maps item ids to selection overrides, and any change to the shared holder would quietly affect the picker. The sheet's overrides should live in a holder meant only for per-item selection state, while current toggle behaviour stays exactly the same.

Today the composable remembers a ValueHolder as the overrides store. It is recreated when the id-changed check (idBits == 4) passes or the slot is empty. isSelected reads overrides.get(item.id), casts it to Boolean, and returns it when it is non-null. Otherwise it falls back to item.selected. toggleSelection flips that value and records the override before onChange runs, so isSelected already reports the new state during the callback. The logic is fine. The issue is that the store is typed as a generic holder. That hides what it contains, and it ties the picker to a class that other code probably depends on. Changing ValueHolder itself would put those other users at risk, so I am giving the sheet its own SelectionHolder. Only the remembered instance, the cast, and the isSelected and toggleSelection signatures change.

The SelectionHolder class still needs to be written elsewhere. Its get must behave like the old one, returning null for ids that were never toggled, so the item.selected fallback keeps working. I also need to check for any other callers of isSelected or toggleSelection. Tests should pin down four things. An untoggled id follows item.selected. One toggle inverts it, and isSelected already shows the new value inside onChange. A second toggle restores the original state. A change of playlist id resets the overrides.